The draw detail page builds its views with raw numbers instead of the platform's named constants: orientation 1, gravity 17 and 8388629, layout sizes -1 and -2, input type 2 and span flag 33. Readers have to decode each value or rely on comments to know what the layout does, and that makes the code hard to review and easy to get wrong when it is edited. The layout code should spell these values with the Android constants they stand for. This matches the cleanup already under way in the other screens. Rendering and behaviour must stay exactly the same.

The ClickOwner constructor and its helpers pass literal integers in many places where the Android API expects a named constant. setOrientation(1) in the constructor and in newColumn means vertical. setGravity(17) on the page counter and the quantity input means centred. The header's 48dp view is placed with gravity 8388629. Nearly every LinearLayout.LayoutParams and FrameLayout.LayoutParams gets its width and height as -1 or -2. The quantity field uses setInputType(2), and the price suffix spans use flag 33. Some places carry explanatory comments, but most do not, so a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The problem is readability, and consistency with the other views that are getting the same treatment. SharedHeaderView and DrawDetailView are switching to Gravity, View.VISIBLE/GONE, TypedValue.COMPLEX_UNIT_SP and the LayoutParams constants. This file should read the same way. I'll swap each literal for its exact equivalent: LinearLayout.VERTICAL for 1, Gravity.CENTER for 17, and Gravity.END | Gravity.CENTER_VERTICAL for 8388629. END is 0x800005 and CENTER_VERTICAL is 0x10, so the OR gives the same value. MATCH_PARENT and WRAP_CONTENT replace -1 and -2, using the LayoutParams class that each call already constructs. InputType.TYPE_CLASS_NUMBER replaces 2, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. The last two need new imports for android.text.InputType and android.text.Spanned. Gravity is already used in this file (Gravity.TOP, Gravity.CENTER_VERTICAL), so it needs no new import.

I could do this differently by defining local constants or a small helper for the common match/wrap pairs. That would add names readers still have to look up, though. The platform constants are self-describing, and they are what the sibling files use. I'll also leave the colour ints like -1, -788742 and -2103315 alone. They are ARGB values, not symbolic enums, and rewriting them is a separate decision. The weights (0 width with 1.0F) and the dp-based sizes from toPx also stay as they are. A zero width with a weight is a real size, not a sentinel.

There are two cases to watch. First, a 0 in a LayoutParams constructor must not be mistaken for a constant: both the stage frame's 0 height with weight 1 and the 0 widths in weighted rows stay numeric. Second, I must pick the right LayoutParams owner for each call. A FrameLayout child should use FrameLayout.LayoutParams.MATCH_PARENT, even though the values are identical through ViewGroup.LayoutParams. That keeps each line internally consistent. The existing comments about "Input type 2" and "Flag 33" are now redundant with the named constants. I'll note them for a later tidy and keep them out of this pass. The sibling files are also removing similar comments, and those other views and the remaining unseen files probably need the same sweep. I should check them separately.

The main risk is a wrong substitution, such as swapping MATCH_PARENT and WRAP_CONTENT or using Gravity.RIGHT where END was meant. Either would change the layout silently, especially in right-to-left locales. I'll go through each replacement against its original literal, not trust a search-and-replace.

A test should pin down that the built view tree is unchanged. It would check that the root and newColumn results have vertical orientation, that the page counter and quantity input report Gravity.CENTER, that the quantity input's input type equals the numeric class, and that the header view's layout gravity equals END | CENTER_VERTICAL. It would also check the expected MATCH_PARENT/WRAP_CONTENT widths and heights on the tagged views, such as native-draw-hero and native-draw-dock. A span check on the designed price text should confirm that both spans use exclusive-exclusive flags from the suffix start to the end.